The mod's entity, item and recipe classes wrap plain literals in needless casts: `(int) (1)` for stack sizes, `(double) 0.25` for attribute values, `(float) 2` for explosion strength, `(boolean) true` and so on. This makes the code noisy and hard to scan, and it hides the actual values behind cast syntax. These classes include the chromium boss, the tNT cookie, the pearl of saturation, the magic pearl, the cookie block and the ice apple.

The literals should be written in their natural typed form. Behaviour must stay exactly the same: boss stats, drops, spawn settings, explosions, potion effects and recipes.

In `mcreator_cHROMIUMBOSS` almost every constant goes through a cast. The experience field is set with `(int) 5`. The three attributes get `(double) 0.25`, `(double) 10000` and `(double) 3`. The held sword stack and the pearl drop use `(int) (1)` and `(int) 1`. The explosion after the superclass handling passes `(float) 2` and `(boolean) true`. The critical-hit spawn looks up `(int) (75)`. The spawn registration passes `(int)0` three times. The boss renderer hands `(boolean) false` to `BossStatus.func_82824_a`. None of these casts changes a value. A cast of an int literal to int, or of a boolean literal to boolean, does nothing. Casting an integer literal to double or float gives the same value as writing it with a `D` or `F` suffix.

The casts only cost readability. The same pattern runs through the recipe classes, where every `ItemStack` count is `(int) (1)`, and through a few item methods, such as `(float) (1.0)` and `(float) (1)` in the magic pearl and `(float) 8` in the tNT cookie's explosion. I want every literal to read as what it is. Plain `1`, `5` and `0` work for ints, `0.25D`, `10000D` and `3D` for the attribute values, and `2F` or `8F` for the explosion strength. Bare `true` and `false` work for the booleans.

I could drop the suffixes too, since `func_111128_a` takes a double and the explosion takes a float, so `10000` and `2` would widen on their own. I prefer keeping `D` and `F`. They show the parameter type at the call site, and an overload added later could not quietly bind to an int version. I am deliberately leaving casts that do work. The `(double) i`, `(double) j` and `(double) k` conversions act on int variables, not literals. The `(IBossDisplayData) entity` is a real reference cast. The `(Entity) null` probably helps overload resolution, so removing it is not worth the risk.

I need to check two edge cases. First, every suffixed value must still equal the old one. That holds for 0.25, 10000, 3, 2, 8 and 1.0, since all are exactly representable. Second, no expression may change its evaluation type. Stack sizes, potion duration 200 and amplifier 10, entity id 75 and the three spawn zeros all stay int. The null check around the third attribute, the slot-0 sword from the constructor and the one-pearl drop keep their current logic.

A test should hold behaviour fixed rather than syntax. After the cleanup, a freshly built boss should have movement speed 0.25, max health 10000 and attack 3 when that attribute exists. It should hold the fusion sword in slot 0 and drop exactly one magic pearl at any looting level. Its spawn entry should have weight and group sizes of 0. The death explosion should use strength 2, and the tNT cookie's should use 8. The registered recipes should produce identical outputs and inputs. A clean compile of all touched classes is the first check.